The composite-good list item binding does not line up with its base binding class or with CompositeGoodItemModel, so it cannot build and the item's title cannot be shown. Each composite-good row should again take the model handed to it and display the nomenclature name from the model's container data, while the rest of the binding behaviour stays unchanged.

Today ItemLayoutCompositeGoodBindingImpl reads the bound model through `this.item` in executeBindings and writes it through `item` in setVariable for variable id 245. It then reads `item?.container` to reach additionalData.nomenclatureName. Neither name matches what exists. The bound model probably lives in the base class's `mItem` field, which fits how sibling bindings read `this.mViewModel`. CompositeGoodItemModel exposes its container as `compositeGoodContainer`, not `container`. I will point both accesses at the real members rather than adding an `item` alias or a `container` shim. A second name for the same state is one more thing that can drift.

The dirty-flag logic stays as it is. setVariable still ORs in 0x2, and the title is recomputed only when `dirtyFlags and 0x6` is nonzero, so a LiveData-only change re-reads the list without touching the name. Other bindings are getting their list types tightened at the same time, so the whole module's build still needs a check.

A test should bind a model, execute pending bindings and assert the name view shows nomenclatureName. It should confirm that setVariable(245, …) returns true, that a null item leaves the name null, and that a LiveData-only change keeps the title.